The chat screen's new-version check is unreliable. It strips the dots from the client and server version strings and reads only the first two digits, so a version such as "10.0" counts as older than 5.1. Both versions should be compared numerically, part by part, against 5.1, so the newer chat behaviour turns on for every version from 5.1 upward.

Right now `isNewVersion` removes the dots from both version strings, takes the first two characters, parses them as an int and requires at least 51 for each. That only works while every part is a single digit. "10.0" turns into 10 and fails, even though it is newer than 5.1. A single-part version like "5" has fewer than two characters, so `substring` throws, and I still need to check what the surrounding catch handles. The same flawed pattern appears in `TelInterceptUtils`, `SettingFragment`, `Expressions` (against 5.1.3) and the 5.0.4 attachment checks, so I want one shared part-by-part comparison in `HttpConfigration` rather than patching each copy in its own way.

Here I call `HttpConfigration.compareVersion` against "5.1" for both client and server and keep the `isEmpty` guard, so a missing version still gives false. I'll update the doc comment to match. I still need to check how `compareVersion` handles non-numeric parts and versions with different numbers of parts. Tests should pin down "5.1" and "5.1.2" as true, "5.0" as false, "10.0" as true and an empty version as false.